Each ML model wrapper in pinata_ml hard-codes its input dimensions as bare numbers. Examples are 384 for head detection, 512 for segmentation, 128 for emotions and 163 for the 3DMM parameters. These sizes should be defined in one shared place so they stay consistent and are easy to find and update when a model changes.

Right now TFHeadDetector builds its imageProcessor with getDefaultImageProcessor(384, 384). That literal has to match whatever the bundled detection model expects, and nothing ties the two together. The same pattern repeats elsewhere: 512 in the head and saliency segmenters, 128 in the emotion classifier, 256 in the landmarks detector, and 163 in TFFlameModel's input shape. If a model is swapped, someone has to hunt down every literal. Other code may depend on these sizes, for example when mapping detections back to image coordinates, and that still needs a look.

I'll put named width and height values on MLConstants for each model. Each class will import MLConstants and pass those values in. I'm keeping separate width and height names even where they are equal, so a non-square model needs no renaming later. I'm also not sharing one 512 value between head and saliency segmentation, since those are distinct models. The values must stay exactly as they are today, so behaviour doesn't change. A test can assert that HEAD_DET_INPUT_WIDTH and HEAD_DET_INPUT_HEIGHT are 384, and similarly for the other constants.